Before an in-app purchase goes ahead, the user should see a confirmation dialog that explains the option and lets them continue or cancel. Today no such dialog exists, so callers cannot ask for confirmation, learn which choice was made, or know when the dialog closed.

The helper object a_2 holds static UI utilities such as the icon lookup o. It has nothing that asks the user to confirm a purchase. Callers need three separate signals: continue was chosen, cancel was chosen, and the dialog is gone by any means. I will add a static method i that takes a Context, the LocalizedStrings, and three callbacks. It builds a platform AlertDialog with the title and message from the strings "iap_option_title" and "iap_option_info", and with "button_continue" and "button_cancel" buttons. The dismiss listener covers back presses and outside taps, and it also runs after either button.

I use the plain AlertDialog.Builder rather than MessageDialog, because MessageDialog is tied to an Activity and only offers a cancel button. A test should check that continue runs onConfirm and then onDismiss, that cancel runs onCancel and then onDismiss, and that back alone runs only onDismiss. Callers still need a look, since they must not treat onDismiss as a cancellation.